The dynamic pack screen tracks its loading timeout twice: once in its timer and again in a separate boolean that must be kept in step with it by hand. It should use a single source of truth, so that it keeps showing the "check your internet connection" message after a timeout and resets cleanly on every entry.

Right now `onEnter` restarts `timeoutTimer` and clears `timedOut`. In render, once `timeoutTimer.isFinished()` is true, `timedOut` is set, and that flag decides between the connection message and the loading text. The flag duplicates what the timer already knows. Every reset path has to remember to clear both, and they can drift apart. I would rather let the timer carry the state. When it finishes, I stop it, and render checks `!timeoutTimer.isRunning()` to show the message. `restart()` in `onEnter` makes it run again, so the reset comes for free and the field can go. I also update the field comment to say the timer stops when it fires.

The edge I need to check is the timer's state before the first `onEnter`, and after `restart()`. If a fresh `Timer` reports not running before it is started, the message would show early. That probably doesn't matter, since render seems to run only after entering, but I should confirm the `isRunning`/`stop`/`restart` semantics in `Timer`. A test should confirm that the loading text shows while the timer runs, the message shows after it finishes, and re-entering shows the loading text again.